The event detail screen and its sibling JomSocial screens have picked up some needless clutter. The helper that wires the guest, maybe and not-going buttons takes two string arguments, but every call passes the same value twice. Request bodies are built with chained JSONObject.put calls on one line, which are harder to read than the step-by-step style already used for other requests in the app. This cleanup should make that code simpler and more uniform. Every button must open the same members screen with the same extras, and every request must send the same payload as before.

Right now `membersListener` takes a `type` and a `countKey`. The type goes into `IN_TYPE` and picks the send-mail code ("1" for guest, "3" for maybe, "2" otherwise, and "0" when `isAdmin` is not "1"). The `countKey` is used only to read the attendee count with `event.optString`. All three call sites pass identical strings: "guest"/"guest", "maybe"/"maybe", "notgoing"/"notgoing". So the second parameter is never used for anything different. I can drop it and read the count with `type`. The values sent under "attendee" and `IN_ATTENDEE` stay the same for every button. If a status ever needs a different count key, the parameter can come back, but keeping it now only invites passing mismatched values.

The other change is the request body. In the detail request, `taskData` is built inline as `new JSONObject().put("eventID", IN_EVENT_ID)`. I'd rather build a local `taskData` object, put each key on its own line, and then attach it. That matches how the album-creation request already builds its `taskData`, and it keeps each key on its own line when more fields are added. The output is the same JSON with the same keys and values, and it still sits inside the existing try/catch for JSONException. I'm applying the same rewrite across the other screens that chain puts: profile, messages, search, compose, group discussion, activities and group detail. In group detail that includes the JSONArray wrapping of the "group" object. I'll also probably check whether any other caller still uses the chained form.

For testing, I'd pin down the intent extras for each of the three buttons: `IN_TYPE`, `IN_ATTENDEE` and `IN_SEND_EMAIL`, for both admin and non-admin events. I'd also check that the event-detail payload still has "taskData" with "eventID" set to `IN_EVENT_ID`.